The chart code names its array of x-axis dates differently in every chart class. It is `d` here, and elsewhere it is `dx`, `x0` or `abc`. These one- and two-letter names say nothing about what the array holds, and the comment on the axis range has to refer to them. Maintainers want one descriptive name for the array, the same across the chart classes, so the code reads consistently and is easier to follow. Chart behaviour, including the axis range and the plotted points, must stay exactly the same.

In this Tariff1 consumption chart, the method builds a seven-element `Date[]` called `d`. Each slot is set to the first day of the month from `FinalYear[i]` and `FinalMonth[i]`. The array is added to the `dates` list. `d[6]` and `d[0]` then become the minimum and maximum x values passed to `setChartSettings`. The code works. The only trouble is that `d` tells a reader nothing, and the other chart classes use their own equally cryptic names, so the same pattern reads differently in each file.

I'm choosing `dateValues` and using it in every chart class, including Tamper4, CumulativeConsumption and CaseTamper. One name everywhere means a reader who knows one chart can follow the others. I could also fold the seven assignments into an array initializer, as Tamper4 does, or into a loop. I'm keeping this as a pure rename, though, so nothing about the order or contents of the array can shift. The comment above `setChartSettings` mentions the array by name, so it has to be reworded to say `dateValues[6]` and `dateValues[0]`. Its meaning stays the same: the oldest month in the reordered ring to the current block's month.

Nothing else in this method refers to the variable as far as this block goes. I should still check the rest of the method for any stray use of `d`. The variable is local, so a missed reference would fail to compile rather than quietly change behaviour. A test, if one is written, should confirm that the dataset and the x-axis range are the same before and after the rename.